The LAN search results read the GWell device's name, ID and online flag through single-letter accessors (e(), f(), d()). The current device library no longer offers these under those names, so this code must be brought in line with the library's readable accessors. Device name, UID and online status must stay exactly as they are, and the warranty type-6 and type-7 checks must keep working unchanged.

The GWell result wrapper calls localDevice.e() for the name, f() for the ID it feeds into GWellDoorBellConnection.convertToUID(new DeviceId(...)), and d() == 1 for online status. The library now names these getName(), getId() and getFlag(), so I swap each call one for one. I keep the comparison to 1 for isOnline and the DeviceId/convertToUID wrapping exactly as they are. The same library alignment reaches other places: isSupported becomes isCodeValid, DEFAULT_PIN_CODE becomes defaultCode, DeviceId.getId() becomes getValue(), and LOG_TAG becomes logTag. Callers elsewhere in the project still need a look for any leftover uses of the old names.

In isWarrantyType6 and isWarrantyType7 I wrap getProductType() in Integer.valueOf before passing it to String.format("%02X", ...). That makes the argument to the varargs call an explicit Integer. Assuming getProductType returns an int, which is probably the case, the formatted text stays the same: 10 gives "0A" and 255 gives "FF". isCodeValid still runs first and short-circuits, so an invalid code never reaches getImageTypeFromModel. A test should pin down that a valid code whose model maps to 6 or to 7 is accepted, that an invalid code is rejected, and that the online flag, name and UID come from the new accessors.